The int-producing iterators are split across several base classes (IntIterators, IntSequences, NumberIterators and others), and they use different method names for the same ideas. ValueIterator should share the one common iterator base and mapping contract the rest of the package now uses, so callers can compose iterators uniformly.

Right now ValueIterator extends IntIterators.BaseIterator and wraps another IntIterators.BaseIterator. It overrides next(), which pulls a raw index from the source and passes it through mapper.map. Other iterators in the package, such as CounterIterator, IntSequenceIterator and MappingIterator3, are moving to DoubleSeries.BaseIterator with nextInt() as the abstract hook. IndexMapper is called through applyAsInt elsewhere, for example in IntSequenceIterator. ValueIterator is the odd one out: different base, different hook name and a different mapper method. It probably won't compile once those shared types settle.

So I'll rebase it on DoubleSeries.BaseIterator, switch the field and constructor parameter to that type, rename the override to nextInt(), and call mapper.applyAsInt. I'm not adding an adapter over the old base, because every sibling is migrating and keeping two hierarchies would defeat the point. I keep reading from the source with source.next(). That needs a check that DoubleSeries.BaseIterator still exposes an int next() that delegates to nextInt(). ReducingIterator reads its DoubleSeries.BaseIterator source the same way, which suggests it does. Callers that construct ValueIterator with an old iterator type need updating. A test should wrap a small known source with a simple IndexMapper and check that it emits the mapped values in order and stops when the source is exhausted.